The team progress dialog's setup code reads the app directory path into a local it never uses and keeps a typeface variable that is always null. This misleads readers into thinking a custom font is loaded. Clear out the dead code without changing how the dialog looks.

In onCreate, TeamProgressDialog reads AppHelper.appDir into marvelFontPath, which nothing uses. It then declares marvelFont as a final Typeface set to null and passes it to setTypeface on titleView and detailView. The existing comment already says a null typeface keeps the default font, so no custom font is ever applied. The named variables just suggest one is. I pass null straight to both setTypeface calls and drop the android.graphics.Typeface import. The path read goes too.

I keep the setTypeface(null) calls and do not delete them. Keeping them preserves the current behaviour exactly, and the comment still explains them. Removing them would also be harmless, but it is a separate decision. The same kind of leftover appears in several adapters, DatabaseHelper.onUpgrade, SplashLoadTask, ReportPublishTask and TeamEditClickListener. There, unused reads of appDir, appCode, UNSET_ID or strings can go the same way. A check should confirm the dialog still builds, shows the default font, and starts the progress bar at 0.